The tax-loan interaction screen still uses the old shared APIs: the title-bar callback from its former package, the old header-setup method, the old loading-dismiss call, and the old web-view activity for the help page. These have been renamed across the app. The screen should use the new names so it builds and behaves the same as the other screens.

TaxLoanInteractionActivity imports TitleBarCallback from cn.aldenix.nsfwptapp.widget.title and sets up its header in onCreate with initHeader(this). Its request callback's onFinish clears the spinner with loadingHelper.dismissLoading(). The head_imgright click opens the 税银帮助 page through BaseWebViewActivity.start. The project is consolidating on one set of names. TitleBarCallback now lives in cn.aldenix.nsfwptapp.callback.titlebar. The base activity sets up the header with initTitleBar. The loading helper hides with hideLoading. Web pages open through CurrencyWebViewActivity. Sibling screens such as TaxLoanDetailActivity, TaxLoanApplyActivity and AboutActivity are being moved the same way. Once the old names go away, this file probably stops compiling.

I'm doing a straight rename and not keeping aliases or shims, because every caller is being updated together. The help call passes the same URL and title as before. Before relying on the three-argument CurrencyWebViewActivity.start overload, I still need to check that it behaves like the old BaseWebViewActivity one. I also need to check that no leftover caller of the old package or methods remains elsewhere. A check should confirm that the title bar still renders, the loading indicator disappears after the bank-list request finishes, and tapping the help icon opens the help page with its title.